The alpha helpers on ProfileRepository (highAlpha, mediumAlpha, disabledAlpha and the shared contentAlpha) are built on the project's own composer and colour wrappers, not on the Jetpack Compose runtime. They cannot be called from real composables, and the luminance step goes through a helper whose name says nothing about what it does. The helpers should work against Compose's actual composer and Color types, using the theme's content colour and light/dark setting. The alpha values and group keys should stay as they are, so that emphasis and disabled states look the same once the screens use Compose.

Today contentAlpha takes a UiComposer and casts it to UiComposerImpl. Both types come from a local compose package, and ColorValue comes from a local colors package. The function opens a group with startGroup(-1528360391). It then reads the content colour from ContentColorLocal and the light/dark flag from ColorsLocal through composerImpl.consume. It computes luminance with androidx.compose.ui.graphics.a_2.s, a name whose meaning is unclear. It picks the high- or low-contrast alpha around a 0.5 threshold and closes the group with endGroup(false). highAlpha (1.0/0.87), mediumAlpha (0.74/0.6) and disabledAlpha (0.38/0.38) each wrap that call in their own startGroup/endGroup pair, each with a fixed key.

What's missing is a binding to the real runtime. I plan to keep the names UiComposer, UiComposerImpl and ColorValue as import aliases: the first two for androidx.compose.runtime.Composer, the third for androidx.compose.ui.graphics.Color. That way the bodies and signatures barely move. The cast to UiComposerImpl becomes a cast from Composer to Composer. It is redundant, but it is harmless and keeps the diff small. Composer's public surface pairs startReplaceableGroup(key) with endReplaceableGroup(), so I use those and keep every key exactly as it is. The comment's rule still holds: each start is matched by an end before return, with a stable key. For luminance I use the plain Color.luminance() extension on ColorValue(contentColor) rather than the opaque helper. consume on Composer is probably gated behind InternalComposeApi, so contentAlpha needs an OptIn for it. The three wrappers don't call consume directly, so they shouldn't need one.

The locals also have to become real Compose locals. ContentColorLocal.local becomes a compositionLocalOf that defaults to Color.Black. ColorsLocal.local becomes a staticCompositionLocalOf that defaults to ThemeColors(true), a light theme. ThemeColors only has to answer isLight(). These live in a theming package, so I still need to check that this file resolves them there. I also need to check that every caller of these helpers now passes a runtime Composer instead of the old local type.

Edge cases are in the threshold logic. On a dark theme, luminance exactly 0.5 is not below 0.5, so it gets lowContrastAlpha. According to the comment, a light theme gives the high alpha only above 0.5, so 0.5 there also falls to low. disabledAlpha passes 0.38 for both arguments, so it returns 0.38 whatever the theme or colour. With the defaults, black content has luminance 0 on a light theme. That should give the low-contrast value: 0.87 from highAlpha and 0.6 from mediumAlpha.

Tests should run each helper inside a composition and check several cases. With nothing provided, highAlpha is 0.87, mediumAlpha is 0.6 and disabledAlpha is 0.38. White content on a light theme gets the high value (1.0, 0.74). Black content on a dark theme gets the high value, and white on dark gets the low value. Luminance at exactly 0.5 is worth a case too. Calling the helpers repeatedly across recompositions should not throw group-mismatch errors, which shows the start/end pairing and the fixed keys hold.